On the football match detail screen, the follow (collect) icon stays visible after the match has finished. On the basketball live screen it disappears during play and comes back at full time. Each screen should hide the icon only once its own match is over.

The football detail activity decides whether to show ivCollect with CXGameStatusUtil.isBGameOver. That is the basketball check, which treats only status 10 as finished. Football ends at status 8, so a finished football match never counts as over and the icon stays visible. The basketball live activity has the opposite mix-up. It calls isFGameOver, which is true at status 8. For basketball, status 8 is still inside the in-progress range of 2 to 9, so the icon hides mid-game and then shows again at status 10.

The status codes differ by sport, so a shared "is over" check would not work. The fix is to call the sport-specific helper on each screen. The football activity makes this check in two places, the initial toolbar setup and the collapsed-title branch, and both need isFGameOver. The basketball activity needs isBGameOver.

Statuses outside the listed values, such as postponed or cancelled matches, are not "over" under either helper, so the icon stays visible for them.

Tests should pin these cases:
- Football status 8 hides the icon.
- Football status 7 (penalties) shows it.
- Basketball status 10 hides it.
- Basketball status 8 shows it.